The generated Gson adapters that serialize lists of nested models, such as the via-location list on an upfront fare, no longer compile. The list adapter returned by Gson cannot be stored in the typed field. The build needs to pass again, with serialization behaving exactly as it does now.

The adapter lazily fetches the list adapter with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Location.class))` and stores it in `immutableList__location_adapter`. That field is probably declared as `TypeAdapter<ImmutableList<Location>>`. `getParameterized` yields a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter` of a captured wildcard. javac refuses to assign that to the concretely parameterized field. The comment explains why the parameterized token is needed: `ImmutableList.class` alone erases `Location`, so I keep that call. I only bridge the type gap with a raw `(TypeAdapter)` cast. This turns the error into an unchecked assignment, and the runtime adapter is the same as before.

The write path and the read path (`viaLocations`) both need the cast. So do the sibling adapters with the same pattern: FixedRoute stops, RiderSetInfoRequest, GetFareRequest app events, OnboardingForm screens, and AckV2Request message acks. A test should round-trip a model whose list holds several elements, and also a null list, to confirm the JSON and the element types stay unchanged.